Legacy hosts built on fragments cannot embed the bonus feature the way Compose and activity hosts can. Expose it as a fragment with its own title string, and make that fragment show the current V2 bonus screen instead of the old one.

BonusFeatureMainFragment currently hosts the old BonusScreen inside MainTheme and passes ::navigateToApplyCode as onNavigateToApplyCode. UiBonusFeatureImpl already renders BonusScreenV2 for its composable entry point, so handing this fragment to legacy hosts as it stands would show them a different, older screen. I'll extend UiBonusFeature with getFragment() and a @StringRes getTitle(). The impl returns a new BonusFeatureMainFragment and R.string.bonus_feature_title_bonus. Inside the fragment, I'll swap the content for BonusScreenV2(), the same call Content() probably uses, so every entry point renders one screen.

BonusScreenV2 takes no navigation callback. That probably leaves navigateToApplyCode and the ApplyCodeActivity import unused; I need to check whether V2 reaches apply-code some other way. Every other implementation of UiBonusFeature must also gain the two new methods. A test should check that getFragment() returns a BonusFeatureMainFragment, that getTitle() returns the expected resource, and that the fragment renders the V2 screen.